The notification scheduler calls WorkManager through single-letter methods like `wm.d`, `.a(...)` and `wm.a(...).a()`. Their meaning is unclear, and they probably don't match the library's documented API. Scheduling and cancelling push-notification work should go through the library's documented calls, so the code builds reliably and is readable.

Today the scheduler blocks on `future.get()` for the tag query. If work of the opposite type exists and `future.isDone` is false, it calls `wm.d(oppositeInfo)`, which is meant to cancel that work by tag. Otherwise it builds a `OneTimeWorkRequest` for `PushNotificationsWorker`, tags it with `"${type}_$email"` via `.a`, and enqueues it as unique work under that same name with `ExistingWorkPolicy.REPLACE` through `wm.a(...).a()`. I will map these one-to-one onto `cancelAllWorkByTag`, `addTag`, `beginUniqueWork` and `enqueue`. That keeps the REPLACE policy, the matching tag and unique name, and the exponential one-minute backoff exactly as they are. A blanket rename is the right fix because the intent of the unique enqueue is already documented in the comment beside it.

The same kind of calls appear in `MailApp`'s `Configuration.Builder`, its `Constraints.Builder`, and its KEEP-policy pending-actions enqueue, so those change alongside this. The guard `oppositeWork.isNotEmpty() && !future.isDone` follows a blocking `get()`, so it deserves a separate look. A test should check that scheduling twice for one type and email leaves a single tagged request.